Platform still calls the old request helper and the old failure callback on its listener. The request layer now uses an ad-specific manager, and the listener's failure method has a new name. Platform must follow both so the module compiles again. Its behaviour must not change: a bad or incomplete reply, or a network error, still reports failure, and a complete reply still reports success.

Platform sends its request through RequestManager.getInstance().sendRequest with an AdRequestCallback. It reports failure through listener.onFailed() in three places: when parseResponse returns null, when bean.apkUrl or bean.clickId is empty, and in onError after the toast. Other files in this change rename the request manager to AdRequestManager and the listener method to onFailure, so these references no longer resolve. The fix is to update the import, the getInstance call, and the three failure calls. I keep the logic as it is. One could add a shim that keeps the old names, but a clean rename is simpler and leaves one name in use. The comment above the empty-string check still says "ends in onFailed"; it should probably say onFailure. I also still need to check every other implementer and caller of the listener in the project for the new name.

The edge cases stay the same. A missing dstlink or clickid gives an empty string through optString, which leads to failure. A null packageName is still passed to onSuccess. The null check on listener exists only in onError. Tests should cover four cases: a null parse result, an empty apkUrl, an empty clickId, and an error response. Each should call onFailure exactly once. A complete reply should call onSuccess with apkUrl, clickId and packageName.